The splash-screen activity is hard to read because it is full of bare Android magic values. It compares the orientation to 2, asks for the system service "window", builds layout params with -2, sets gravity to 17 and paints the window background with -16777216. Comments have to explain what each number means. I want these replaced with the framework's named values so the code reads for itself and the explanatory comments can go. Behaviour must not change: the same landscape scaling, the same centred logo at its own size, the same opaque black background.

Today SPActivity relies on literal numbers and strings where the Android SDK already has names. The orientation branch tests orientation == 2 to pick the landscape rule, which scales to half the screen height. getScreenHeight and getScreenWidth both cast instance.getSystemService("window") to WindowManager. The logo's FrameLayout.LayoutParams are built from (-2, -2) with gravity 17. onCreate sets the window background to new ColorDrawable(-16777216). The comments around these exist partly to decode the numbers: 2 is ORIENTATION_LANDSCAPE, 17 is Gravity.CENTER, and -16777216 is 0xFF000000. That is the sign that the names belong in the code rather than in comments.

The fix is to use Configuration.ORIENTATION_LANDSCAPE, Context.WINDOW_SERVICE, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.BLACK. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour stays the same. I could define private constants in the class instead, but that duplicates the SDK and still hides where the values come from. I could also write 0xFF000000 as a hex literal for the colour, but Color.BLACK says the intent directly. Configuration is already imported, so the orientation check needs no new import. Context, Color and Gravity do need imports.

The comments shrink to what still carries meaning. The orientation comment keeps the point that any other orientation falls through to the portrait rule. The layout comment keeps that the image is centred at its own scaled size. The colour comment goes entirely.

There are no new edge cases, because every replacement is value-identical. I leave logic alone deliberately. The screen-size helpers still read from the static instance rather than their activity parameter, and that is a separate question from this cleanup. Nothing outside this class should need to change, since no signatures move.

For testing, a unit test would be little more than a tautology. The meaningful check is that the splash still behaves as before:
- in landscape, the logo is sized to half the screen height, capped by the padded width;
- in portrait, the other branch is taken;
- the logo is centred and wrap-sized;
- the window background is black.

A quick instrumented or manual run in both orientations should confirm this.